The new-version check on the main screen compares version strings character by character, so a server version like "1.10" is treated as older than "1.9" and users are never offered the update. The load-finished broadcast receiver is also unregistered from a different context than the one it is registered on, so it may stay registered. The stopped state is not cleared when the fragment comes back, and a posted callback can still run after the fragment is destroyed. All of these should behave correctly.

The update check reads the "version" field from the server response and uses String.compareTo against foConst.VERSION_NAME, which the existing comment already admits sorts "1.10" before "1.9". I want a numeric, segment-wise comparison instead. StringUtils in com.belrovio.util offers compareVersion, which I plan to call with the same argument order and the same "> 0 means newer" test. I should still check how it handles unequal segment counts like "1.2" against "1.2.0", and non-numeric parts, since the server string is not under our control. A test should cover "1.10" vs "1.9", equal versions, and a shorter vs longer version string.

The loadFinishStateReceiver is registered on ProjectApplication.mainActivity, but the unregister in the method with the explanatory comment calls ProjectApplication.mContext, which is probably a different Context, so that call probably fails, is swallowed by the catch, and the receiver leaks. I'll make that unregister use mainActivity to match. onDestroy still unregisters through mContext inside a try/catch; per the comment those later calls are expected to be ignored, so I leave them alone for now.

After registering the receiver I reset isStop to false, so a fragment that was stopped and comes back is no longer treated as stopped. The exact meaning of isStop still needs a look where it is read. In onDestroy I also call handler.removeCallbacks(runnable), so a pending runnable cannot fire against a destroyed fragment. A test should check that the receiver is gone after the unregister and that no callback runs after onDestroy.